GeoLocator's request and parsing code is very hard to read because its HTTP and JSON types and calls go by short, unclear names. Its LocationCallback interface is also empty. Results are delivered by casting the caller's callback to the worker's result callback, so any plain implementation of LocationCallback throws ClassCastException instead of receiving a position. The geolocation endpoint is hard-wired, so the flow cannot be run against a local stub server. I want readable code, a callback that works for any implementer, and the endpoint overridable through the `geolocation_url` system property, with the current default kept.

Today requestLocation builds a POST to the geolocate endpoint with the API key appended as is. It rewrites a leading ws: or wss: scheme to http: or https:, serializes the GeoRequest with a default Gson, and enqueues the call. On a response it parses the body, looks for a top-level "location" object, reads lat and lng as doubles and calls onLocationFound. Otherwise it calls onLocationFailed, and it does the same on an I/O failure. The logic is fine. The problem is that every type and call on the path has an unclear name, such as n_2, b0, d0.a, l_2, o_2 and r_2.e, and the casts into LocationUpdaterWorker.LocationResultCallback assume something that LocationCallback does not promise.

I plan to express the same steps through the readable Gson and OkHttp API. The parser becomes a JsonParser, the client an OkHttpClient, and requests are built with Request.Builder, HttpUrl.get, MediaType.get and RequestBody.create. The call is sent with call.enqueue and handled by a Callback with onResponse and onFailure. The field annotations on GeoRequest and CellTower become @Expose and @SerializedName with the same JSON names, so the wire format should stay the same. When reading the response I use result.get("location"), cast it to JsonObject, and read lat and lng through JsonPrimitive.getAsDouble. The old null-tolerant ternaries around the nodes only turned a missing node into a null cast that then failed on the next call. A missing lat or lng therefore still ends in an exception, just as before, and I am not changing that here.

For the callback, I make LocationCallback extend LocationUpdaterWorker.LocationResultCallback. It declares onLocation and onLocationFailed, and supplies a default onLocationFound that forwards to onLocation. The existing casts then always succeed, and the worker's own callback keeps working through the inherited method. I considered removing the casts, but keeping them means the call sites stay unchanged and I only fix the type relationship.

For the endpoint I read System.getProperty("geolocation_url", …) with the current URL as the default, then append "?key=" and the key. I prefer this to a new constructor or method parameter because requestLocation's signature and GeoLocator's no-arg constructor are used by callers I would otherwise have to touch. The ws/wss rewrite runs after the property is applied, so an overridden value with a websocket scheme still gets rewritten. If the override already contains a query string, appending "?key=" leaves the key inside the existing query's last value instead of adding it as its own parameter. Callers setting the property are expected to pass a bare base URL.

The same readable-name move happens alongside in DownloadUtils, which moves to OkHttpClient.Builder, Interceptor and Retrofit. It also happens in PlaylistCallback and BusTvServices, which move to retrofit2 Call, Callback and Response and EventBus @Subscribe. Any other implementer of LocationCallback probably needs to supply onLocation and onLocationFailed now, so every implementation in the project still needs a check.

A test should set `geolocation_url` to a local mock server. It should assert a POST arrives with the key in the query and a JSON body carrying the serialized GeoRequest fields, with null fields absent. It should check that a body containing location.lat and location.lng reaches onLocation with those doubles. It should check that a body without "location" and a connection failure both reach onLocationFailed. A case with a ws: base URL should confirm the rewrite to http:.